TalkingPeriod accessors are misnamed against what they store. The active-items list reads a period's "muted" flag and "end time", but those fields are really the enabled-in-background flag and the duration. I want names that match the stored columns, so code that reads them is no longer misleading.

The active-items fragment picks the period to show for each section. It skips any period where isMuted() is false. It then computes end as start plus getEndTime() times 1000. The DAO comment explains why this reads oddly: enabled_in_background is stored in the field called muted, and duration_seconds is stored in endTime. So the logic is correct, but the names say the opposite of what it means. "Skip if not muted" really means "skip if not enabled in background", and "end time" is really a length in seconds added to a start. I am renaming the accessors on TalkingPeriod to isEnabledInBackground and getDuration, along with the others the DAO comment lists except nextTime. The alternative is to keep the old names and add comments, which leaves every caller still misleading.

This is only a rename. In this fragment the three condition and arithmetic sites keep their exact meaning. TalkingItem, the DAO and MyAlarmManager have to switch to the new names at the same time. Every other caller also needs a check so that none still uses the old accessors. No column names change, so stored data is unaffected. A test should confirm that period selection and the end computation give the same results as before. In particular, a period whose end is at or before now must still be skipped.